Images picked in the message addon panel should be copied into the app's upload folder as a plain file before the message goes out. That keeps picked images in line with how other media is prepared for upload. Fragments also need to follow the project's renamed key method.

Right now, when the addon result is an image, MessageAddonFragment clears strResult and passes data2 through ImageUtil.prepareForUpload with app.getUploadPath(). The shared helper for this is moving to FileUtils.saveToDir. It copies a content://, file:// or plain-path source into the upload directory as IMG_<millis>.jpg and returns the copy's file:// uri. If the copy fails with an IOException, it returns the input unchanged. I use that helper rather than keep a separate image path. It also lines up with MediaMessageView, which copies only content:// paths and then strips file:// from every path before uploading. The result here is a file:// uri, so that later step just reads it.

Two edge cases matter. saveToDir reads content uris through ListAdapterHelper.context, which must be initialized by the time an image is picked. It also always names the copy .jpg. Separately, the fragment name method is being renamed to getKey across fragments, so this one follows and still returns "MessageAddonFragment".

A test should check three things. An image content uri produces a file:// uri under the upload path. A failed copy hands back the original uri. getKey returns the expected string.